The verify-code countdown view calls utility and RxJava members through short, unclear names such as `y.a`, `io.reactivex.e.a` and `.b { }`. These probably don't match the libraries' public API, so the view likely doesn't compile and is hard to read. It should use the real, readable API, and the send-code toast and one-second countdown should behave the same.

Right now `startCountdown` shows a toast through `y.a`, starts a timer through `io.reactivex.e.a(0L, 1L, TimeUnit.SECONDS)`, hops threads with `.a(a.a())` and subscribes with `.b { }`. The imports `com.blankj.utilcode.util.y` and `io.reactivex.android.b.a` point at classes whose names are unclear. By their arguments and order, I read them as a short toast, a one-second interval, observing on the Android main thread, and subscribing. The other screens that call these libraries use the same style, so they need the same fix.

I map each call to its public name: `ToastUtils.showShort`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda body and `timerDisposable` stay as they are, so the countdown logic doesn't change. A test should check that the success toast appears, that ticks reach the view on the main thread, and that when `aLong` equals `countdownSeconds` the view turns red and reads "重新发送".